The immersive status-bar setup in RandomActivity and many sibling activities calls ImmersionBar through unreadable Arabic-script method names. Nobody can tell from the code what each call does. These calls should use the library's real, readable method names so the bar setup stays understandable and maintainable.

In initActivity, RandomActivity gets an ImmersionBar and makes five calls through method names written in unreadable Arabic-script identifiers. Two of them take a boolean derived from whether uiMode differs from 0x21. From their arguments and order, the calls are probably transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The unclear names hide intent, and they also depend on an unusual binding of the library. I'll switch to the plain ImmersionBar API names rather than wrapping the calls in a helper, because the same pattern appears in MorseActivity, Rc4Activity, LedActivity, AppManagerActivity and other activities, and each should just read like the library docs.

Behaviour must not change. The order stays the same, and so does the uiMode != 0x21 condition, which is 33 written in hex elsewhere. I'm not touching the exact-equality check, even though it ignores other uiMode bits. Some siblings already call init() by its real name, so the same rename has to land in every activity, and further files probably need it too. A quick check should confirm that the status-bar and nav-bar icons still flip in night mode.